The Robolectric tests for the dashboard and for My Downloads each carry their own copy of the same helpers. Each has the list of the six image slot ids, a routine that reads which picture id each slot shows, a routine that pads an expected page with nulls up to six, and a check that works out a picture's id from its bitmap width. The copies have begun to drift: one checks for a null bitmap and the other does not. I want these helpers shared by the test classes, so that both screens are checked the same way and a fix lands once.

Today MyDownloadsActivityTest keeps its own private SLOTS array with imageView01 through imageView06. Its slots helper walks that array, reads each view's tag as an ImageData and collects the id, or null when the tag is empty. Its page helper pads the expected ids with nulls to six. shownId takes the imgFullPhoto drawable from the details fragment. For a BitmapDrawable with a non-null bitmap it returns the width minus 40, and otherwise it returns -1. DashActivityTest repeats the same SLOTS, slots and page code. Its "every slot shows its picture" check does its own instanceof-and-width test, which does not guard against a null bitmap.

Both classes extend AppTestSupport, so the shared pieces belong there. I'll add a protected SLOTS, a static slots(View page) that reads the six tags from any container, page(String...), and shownId(ImageView) holding the null-bitmap guard. I'm taking a View rather than an activity because the two tests find their container differently. Downloads uses list(activity) and Dash uses the DashFragmant view. Each class keeps a thin slots(activity) that delegates, and MyDownloadsActivityTest's shownId(activity) just looks up the details image view and passes it on. A generic helper that takes the activity would need to know both layouts, so taking the view keeps the base class ignorant of them.

The width convention, 40 + id pixels, is a fixture rule. I'll state it in the shared shownId's doc comment so it lives next to the code that depends on it. The dashboard's slot check will then compare shownId(view) with the parsed tag id, which also picks up the null-bitmap case. In DashActivityTest I'm also pulling the "move pictures after picture_07 aside and put them back" steps into a helper that returns a Runnable, since that test repeats them.

After this, the private SLOTS arrays and the now-unused imports go away: BitmapDrawable, Drawable, ImageData, ArrayList and Arrays. The ImageView and List imports stay. The change is only a refactor, so the existing assertions must keep passing unchanged. Expected pages such as page("1", …, "6") should still match slots(activity), and shownId should still give -1 when nothing is shown.